The cart screen no longer compiles now that the shared view holder's view lookup returns a caller-chosen view type. Calls that only set a tag or attach a click listener give the compiler nothing to infer that type from. The cart should build again and behave exactly as before: the same tags, the same listeners, and the same null handling.

Right now CartView looks up add_collection, delete, get_coupons and shop_name through viewHolder.getView(id). It then sets a tag on the result with ?. or attaches a ShopCouponsClickListener or ShopClickListener to it. That only worked while getView returned a plain View. The lookup is now probably generic in its return type. At these call sites nothing fixes the type argument, so inference fails. The same pattern broke in the coupon, address, order-tracking and category screens, and those already got the same treatment.

Every use here needs only View members: tag and setOnClickListener. So I pass View explicitly as the type argument. A narrower type such as a button class would add an unchecked cast for nothing, and an "as" cast would be noisier. The safe-call chains stay as they are, so a layout missing one of these ids is still silently skipped. A test should check three things: the add_collection and delete views still carry the item data as their tag for clickListener, get_coupons still opens the shop's coupons, and shop_name still opens the shop.